Moving sold-out items from the shopping cart to favourites sends two POST requests per item: one to the move-to-favourites endpoint and one to the SKU endpoint. The local variable names in that loop are misleading. The first request's parameter list is called `skuParams`, even though it carries no SKU data, and the actual SKU request uses `skuParams2`. A reader can easily mix up which list goes to which endpoint. The request contents and behaviour should stay exactly as they are, but the names should say what each list is for, so the code is easier to read and review.

The loop in the operation goes through `moveItems.Data.SoldoutSalePageList` and makes two POST requests for each sold-out sale page. The first request goes to `ShopManager.getMoveToFavUrl()` and carries only `salePageId` and `shopId`. The second goes to `ShopManager.getMoveToFavSkuUrl()` and carries `shopId`, `salePageId`, `saleProductSKUId` and `salePageSeq`. Today the first list is named `skuParams` and the second `skuParams2`. That naming is backwards. The list with no SKU field is labelled as SKU parameters, and the real SKU parameters look like a leftover copy. When someone reads the code, or later adds a field, they could attach it to the wrong request.

The fix is a rename and nothing more. I'll call the first list `params`, to pair with `connection`, and give the name `skuParams` to the second list, to pair with `skuConnection` and `skuResultBody`. I considered renaming both to something new, such as `favParams` and `skuParams`. I decided against it, because the surrounding variables are already named `connection` and `skuConnection`, and following that pattern keeps the loop consistent. Both lists are declared inside the loop body, so neither name clashes with anything else in scope.

I have to change every use of the two names together. The first list is used in its three declarations and additions and in `connection.setParameters`. The second list is used in its four additions and in `skuConnection.setParameters`. If I miss one, the code either fails to compile or, worse, sends the wrong list to an endpoint. The order of the parameters, their values, the URLs, the POST method, the success regex on the response body and the `movedIdList` bookkeeping all stay as they are. The same kind of naming cleanup is happening in the cart action provider, the reach-quantity holder and the promotion fragment. This change fits with those.

There is no behaviour change to test. If a test exists or gets written, it should check that the move-to-favourites request carries only `salePageId` and `shopId`. It should also check that the SKU request carries `shopId`, `salePageId`, `saleProductSKUId` and `salePageSeq`, taken from the matching item.